In Component's paint code, the clip that gets saved before painting content and restored afterwards is stored in variables with confusing names (storedClipYY, storedClipWidth2), and the comment claims the values are in canvas terms. In fact they are in the graphics context's translated coordinates. Make the names and comment accurate, with behaviour unchanged, so future edits don't misuse the values.

Right after graphics.translate(oldX, oldY) the code reads getClipX, getClipY, getClipWidth and getClipHeight into four locals. It then sets the clip from the root's absolute origin minus the current translation, calls paintContent, restores the four saved values, and only then translates back by -oldX, -oldY. Since the read happens after the translate, the saved clip is in the graphics context's translated coordinates, not the canvas's. The existing comment says the opposite. The names storedClipX, storedClipYY, storedClipWidth2 and storedClipHeight2 are unclear, and the suffixes hint that some other copy exists. The trailing comment about undoing the translation after the clip is restored already gets this right, so only the save side contradicts it.

I'm renaming the locals to graphicsClipX, graphicsClipY, graphicsClipWidth and graphicsClipHeight, and rewriting the comment to say these are the context's own clip in translated coordinates. The setClip restore uses the new names. The order of operations stays as it is, so there is nothing behavioural to test. Existing painting tests should still pass as they are.